The order message screen, like several other screens, sets the state of its empty/error layout with bare numbers: 1, 2, 3 and 4. A reader has to open the layout class to learn that these mean a network error, loading, no data, and hidden. Getting one wrong would silently show the wrong state. Each call should say which state it means in words, so the code reads clearly and mistakes are easy to spot. The screen's behaviour must stay exactly the same: the same state in every place, on refresh, retry, load failure and empty results.

Right now OrderMessageFragment drives mEmptyLayout through setErrorType with integer literals. It sets 1 in the download error callback, in the failed-result branch and in the catch block, each time for a DOWN refresh only. It sets 2 before every reload: message codes 200 and 202, the layout click listener, and onHiddenChanged when the fragment becomes visible. It sets 4 as soon as a successful response arrives, before "items" is parsed. It sets 3 when a DOWN refresh returns a null or empty list. The comments in neighbouring classes show the same problem. They talk about "state 2", "state 3" and "type 1" because the call sites never say what those states are.

The cause is simply that EmptyLayout's states are used as raw ints at every call site. I want each literal replaced with the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. Before I rely on those names I need to check in EmptyLayout that they exist with exactly those values, because the whole point is that nothing changes at runtime. If any value differed, this would quietly swap states, for example showing loading where an error used to appear. I am not introducing an enum or a wrapper method. setErrorType takes an int, and the same literal pattern repeats across ShopPosterDialog, ApplyExchangeNewFragment, ApplyRefundNewFragment, ScoreIncomeFragment, ScoreExpendFragment and probably more files. Keeping the int signature lets every caller switch over mechanically, without touching EmptyLayout's API.

The ordering and control flow stay as they are. Case 202 still hides the wait dialog, sets loading, resets mIntPage to 1 and requests page 1, then falls through as before. In the success path, HIDE_LAYOUT is still applied before parsing. So a Gson or getString failure still lands in the catch, which sets NETWORK_ERROR for a DOWN refresh and calls loadMoreFail for an UP load. An empty DOWN result still overrides the earlier HIDE_LAYOUT with NO_DATA. I keep those sequences intact and only rename the values.

The other changes belong in the same sweep: the sibling fragments and the dialog listed above, plus any remaining setErrorType calls elsewhere. That way no literal is left behind to confuse the next reader. Afterwards a search for setErrorType followed by a digit should come up empty. Comments elsewhere that still say "state 2" or "type 1" could later be reworded to use the names, but they are not wrong.

Since this is a pure rename, a test should pin down the mapping itself. It should assert that NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT equal 1, 2, 3 and 4. If fragment tests are practical, a failed DOWN refresh should show the error state, an empty DOWN refresh the no-data state, and a non-empty one a hidden layout. An UP failure should leave the layout alone and mark load-more as failed.